The snapshot backup screen's shared callback class is not wired to the real AndroidX and Kotlin callback types, so it can't serve as the activity-result handler for the import and export launchers, as a plain lambda for the list rows, or as the listener on the toolbar's import/export popup. Its menu handler also reports nothing back to the popup menu. I want this class usable directly with the standard activity-result, popup-menu and function interfaces, so import, export and the per-snapshot menu work end to end. Import parsing, duplicate skipping and export behaviour should stay exactly as they are.

Right now TileBackupCallback declares ResultCallback, Predicate, SequenceIterator and MenuItemClickListener, and its methods are handleResult, handle, showItemMenu and a void onMenuItemClick. None of those match what the rest of the backup screen now expects. ToolbarClickListener builds an androidx PopupMenu and hands it new TileBackupCallback(activity, 4) through setOnMenuItemClickListener. That only compiles if the class implements PopupMenu.OnMenuItemClickListener and returns a boolean. The launchers need ActivityResultCallback with onActivityResult, and the row click and row menu callbacks are probably passed where Kotlin Function1 and Function2 are expected. So I'll switch the interfaces and rename the methods to onActivityResult and the two invoke overloads. The bodies of the result and single-argument handlers stay as they are.

The row menu is the part with real logic to drop. Today showItemMenu builds an ItemPopupMenu, reaches into its menu and popupHelper fields, and drives the helper by hand. It skips the popup if it is already showing, calls ErrorUtils.throwIllegalState when there is no anchor, and otherwise calls showPopup. I could keep that and just wrap the real widget, but PopupMenu.show() already handles showing and anchoring, and the anchor is always the row view passed in. So I'll build a PopupMenu, add the same three items with ids 1 to 3 in display order, set TileBackupMenuListener(activity, tileBackup, 0) as the listener, and call show(). TileBackupMenuListener already implements PopupMenu.OnMenuItemClickListener, so the setter takes it as is. The method keeps returning ActivityUtils.UNIT.

For onMenuItemClick the return value now matters. Id 1 launches openLauncher with the JSON, text and any-file types and returns true. Id 2 returns true on both paths: when snapshots exist it launches createLauncher with the timestamped name, and when the list is empty it shows the toast. The user's click was handled either way, just with a message. The default branch returns false, so ids this class doesn't know aren't reported as consumed.

In onActivityResult I'll replace the helper types with standard ones. StandardCharsets.UTF_8 replaces TextCharsets.UTF_8 on both the write and the read side, and the StringUtils and CollectionUtils helpers replace TextUtil and CollectionUtil. SectionListener already calls StringUtils.isBlank, so that class is there, but CollectionUtils.sizeOrDefault and the trim and startsWith helpers still need a look. The failure wrapper becomes Failure. Each catch block and its matching instanceof check must use the same type, or a caught error would be cast to Boolean, String or List and throw. The fallbacks have to stay the same: false for a failed export, null text for a failed read, null for a failed parse.

Kind stays the only switch between branches: 0 writes an export and any other value imports. The toolbar's kind 4 instance only ever receives menu clicks, so that branch is never hit from there. The import rules are unchanged. Existing layouts and names are compared trimmed, blank layouts are skipped, duplicates within the same file are skipped, and a blank name falls back to "导入快照".

Tests should check that menu id 1 launches the open picker and returns true. Id 2 with no snapshots should toast and return true, and with snapshots should launch create with a name matching the yyyyMMdd_HHmm pattern. An unknown id should return false. An export-then-import round trip with non-ASCII names should keep the text intact and add nothing new. An unreadable or malformed file should import nothing rather than crash. Opening the row menu should show three items whose ids reach TileBackupMenuListener.